The test suites' Javadoc and inline comments still open with planning labels such as "Job 3:", "Job 6 again:", "Issue 64:" or "issue 57:". Those numbers belong to a planning or tracker context that a reader of the test code does not have, and they go stale as soon as the work moves on. Each comment should instead state in plain words the behaviour the test pins down. This is a comment-only tidy-up across the club, vehicle-record and meter-text tests, and every test must behave exactly as before.

The Javadoc on the club tests here opens with a tracker-style label: "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 6 again:", "Issue 60:" and "Issue 64:". Two inline comments in the gallery-photo test do the same, one reading "issue 57: the photo drawn at a size seen, not a dot" and one reading "issue 47: the photo itself is served, not a 404". In each case the sentence after the label already describes the scenario in full. The label carries nothing a maintainer can act on from inside the codebase, and a reader probably takes it for a reference they are supposed to follow up.

The simplest fix is to drop the prefix and keep the description. Where the label sat at the start of a sentence, the next word becomes the opening word and needs a capital: "from the league's home" becomes "From the league's home", and "the leader of Winner Go Vap" becomes "The leader of Winner Go Vap". "Job 6 again:" deserves the most thought. Its "again" linked that test to the previous "Job 6" report test. Without the label, the description of Winner Tay Do's report with ten members of other clubs stands on its own, so plain removal works there too. I could have rephrased the labels into cross-references such as "like the previous test", but that keeps the same coupling in a different form. Describing each behaviour by itself is clearer.

For the inline comments, I remove the "issue NN:" prefix and keep the explanation, such as "the photo drawn at a size seen, not a dot", because the reason for the wait or the assertion is still worth keeping.

The same pattern runs through the sibling suites, and they should get the same treatment in one pass so the codebase stays consistent. In the Vario club tests, the "Job" and "Issue 62" prefixes go, and a trailing "(issue 62)" at the end of a sentence goes too. In the vehicle records tests, "Issue 12 job 4:" and "Issue 30:" lead-ins go, along with parenthetical "(issue 52)" notes. In the meter text tests, "Job 3," and "Issue 64:" go. Other suites may carry similar labels, and a project-wide search for "Job " and "Issue " in comments is worth doing so none are missed. That search should only catch comments, not test names or data strings.

No code, strings or assertions change: test names, waits, asserted texts and phone numbers all stay as they are. No new test is needed. The check is that the suites compile and pass exactly as they did, and that a search afterwards finds no remaining tracker labels in the test comments.